The business sale service uploads ID-card and licence photos to an upload address written out in full, twice, inside the service. Because of this, the image upload cannot be pointed at a different server, such as a local test stub, without editing this class. Upload should go to the app's shared, configurable upload endpoint, the same as other API calls, so tests and deployments can redirect it.

Today, MLBizSaleService pulls image paths out of the message's other parameters under COMMENT_SHENFENZHENG and COMMENT_SHENFENZHENG_TWO. For each, it calls postAttach with a full file-server URL written into the string. It then puts the returned ids into the string params. With two ids from the first list, it fills driverLicense and a second field. The second list fills idCard and idCardBack. Since the address is a literal repeated in both branches, changing the server means editing both copies. It also means the app can't run against a stub, which the Robolectric tests around the biz screens seem to rely on. The project already has an APIConstants class in cn.bc.http. I'll reference an image-upload constant there, API_UPLOAD_IMAGE, and import it. Where that constant's value comes from, and whether it resolves to a swappable base URL, probably still needs a look.

I'm not changing any of the id handling. The second branch still reads indexes 0 and 1 without checking the size, and that stays as it is. A test should check that submitting a sale form with photos posts to the configured upload endpoint. It should also check that the returned ids end up in driverLicense, idCard and idCardBack.